The static accessor on MainApplication that hands out the application Context is named just `c()`. At call sites such as the shared-preferences lookups, the connectivity check, the HTTP cache setup and the crash-report tagging, it is unclear what the call returns, and the name is easy to misread or confuse. I want the accessor to have a self-describing name that says it returns the application context. Every caller, including the tests and the example code, should use that name and keep behaving exactly as before.

Right now MainApplication stores itself in a static `instance` and exposes it through `c()`, which returns that instance as a Context. Callers use it in several places. AppSettings and the tests pass it to PreferenceManager. NetworkUtils and the offline test use it to get the ConnectivityManager. ApiClient uses it for the cache directory, and CommonParamsInterceptor passes it to CrashReport. Nothing about the behaviour is wrong. The only problem is that a one-letter method name hides its meaning at every call site.

I'll rename the method to `getContext()` and leave its body untouched, so it still returns `instance`. I could keep `c()` as a deprecated alias that delegates to the new name, which would soften the change. But the callers I know of all live in this project, so a clean rename with every call site updated is simpler and avoids two names for the same thing. I'll still search the whole project, including test sources and any example classes, for remaining `c()` references. Otherwise the build breaks, and anything using reflection or string lookup would not be caught by the compiler, which probably doesn't apply here but is worth a look.

No logic changes, so the existing tests act as the check. CommonParamsInterceptorTest writes preferences through the accessor and expects the interceptor to pick them up per request. The offline test shadows the ConnectivityManager obtained through it and expects a 504 error with the Cache-Control header it asserts. Both should pass unchanged once they call the new name.